The attendants list screen can crash when the template info load runs after the fragment has been destroyed, because the static layouts it touches are gone by then. Once teardown has happened, that late call should quietly do nothing instead of crashing.

Cargar_Info_Template_SR1 is static and relies on the static layouts that Cargar_Template_SR1 builds. Its doc comment says it uses them without null checks. Right at the start it passes Layout_Fondo to Obtener_Image_Template and calls Layout_Fondo.getWidth() and getHeight(). The new doc wording says onDestroy clears these layouts, so a call that lands after teardown dereferences null. That is probably a delayed callback or a download finishing after the user has left. I still want to confirm that onDestroy actually nulls Layout_Fondo.

I'll return early when Layout_Fondo is null and update the comment to describe that. I'm not adding per-field checks everywhere, because Layout_Fondo is the first layout used and probably gets cleared alongside the others. I should still check that nothing further down touches a layout that is cleared on its own. A test should call the method after onDestroy and expect no exception and no work done. A call after the layouts are built should still size the list as documented, for example 760 px on a 1000 px screen with a 20 px margin.